Several test classes each keep their own private copy of the same steps: type a phone and password into the login screen, tap login, then open the screen it routes to. New device-panel and breath-light tests need those steps too. They should be written once and shared by every server-backed test, so that copies no longer drift apart.

HomeTest has a private static home(phone, password). It builds LoginActivity with Robolectric, fills input_tel and input_password, taps R.id.login through Driver.tap, and returns Driver.open(TabLessActivity.class). LoginTest has the same login part as its own private helper, and ProfileTest has a generic loginTo(phone, password, next). The new BreathLightTest and DevicePanelTest would otherwise add a fourth and fifth copy. Every one of these classes already extends ServerTest, so I'm moving a protected static login(...) and home(...) into that base class. I prefer that to a new utility class. home simply calls login and then opens TabLessActivity.

I'm not moving ProfileTest's generic loginTo. Its one non-home caller can call login and then Driver.open(ConnectWifiActivity2.class) itself. In HomeTest I delete the local helper and the EditText and Robolectric imports it no longer uses. The existing callers of home() keep working through inheritance. The tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.